The home screen's study view model depends on helpers that the shared API client does not offer. It needs a signal that fires when screen data changes, the elapsed seconds of the persisted study timer, parsing of the top-studier list that flags the signed-in user, and a raw GET that returns the response body. Without these the header and study status cannot load or refresh.

The API client already has a session-aware get and an exception helper, but nothing the home StudyViewModel can call to build its header. That view model is being rewired to read from the study package: mood and status come from MoodStatus, cached study status goes through StudyTodayParser, and the cache is read with explicit keys and a TTL. It still needs four things. First, a refresh trigger, for which I expose AnalyticsTracker's event flow as studyRefreshSignal rather than adding a separate bus. Second, elapsed study time from SettingsStore's persisted TimerPersist: the banked accumMs plus, when the timer is running, now minus startEpochMs clamped at zero so clock skew cannot subtract time. The result is in whole seconds, and a null persist value gives 0. Third, a parser for the study_top "top" array. Fourth, requestRaw, a varargs pass-through to get so Kotlin callers get the body text.

For parsing, non-object entries are skipped. Missing rank and minutes default to 0 and a missing username to an empty string. A row is "me" when is_me equals 1, or when the current username is non-empty and matches exactly. The non-empty check matters because a guest with no name must not match rows that have blank usernames. Tests should cover the running versus stopped timer, a start time in the future, a null persist value, and is_me matching versus username matching, including the empty-username case.